In DispatchRunnable2, the LiveData reads and writes on the table and shared view models still go through the cryptic accessors `d()` and `k(...)`. The rest of the codebase is moving to the readable `getValue()`/`setValue(...)` names. These call sites should be brought in line so the open-table and bills flow can be read and maintained consistently, with no change in behaviour.

Two spots in this runnable still use the short accessor names. After `saveOpenTable` succeeds, it reads `tableViewModel.openBills` with `d()` and posts a case-5 runnable to the UI thread. The bills case publishes the list to `sharedViewModel.bills` with `k(...)` and, for a non-empty list only, sets `selectedBill` to its first element. Other runnables such as TaskRunnable and DispatchRunnable3 are being switched to `getValue()` and `setValue(...)` for the same kind of calls. These probably map one-to-one onto those accessors, so this is a rename and not a logic change. I keep the `(List)` cast and the null/empty guard exactly as they are. An empty or null list still gets published, and the previous selection still stays in place.

Before I rely on the rename, I still need to check that `setValue` is the synchronous main-thread setter `k` stood for, and not the posting variant. A test should pin down the existing behaviour. A non-empty list sets `bills` and selects the first bill. An empty or null list updates `bills` but leaves `selectedBill` unchanged.